The bill fragment is hard to read because of its local variable names. A snake_case `top_bar` sits beside camelCase code, and names like `mSelect`, `str`, `cny`, `wc`, `cc` and `counter` say nothing true about what they hold. One of them, `counter`, actually holds a currency value read from saved settings. There is also a redundant String cast in the pre-check toggle. Please clean these up so the names follow normal Java conventions and describe their contents. Behaviour must stay exactly the same, since this is only a readability cleanup ahead of further work on the fragment.

The fragment builds its top bar, a currency selector, a term picker and a pre-check toggle. Its local names are a mix of styles and some mislead. In `onCreateView` the layout view is held in `top_bar`, which is the only snake_case local there. In the currency listener the cast result is named `mSelect`, and the `m` prefix is normally used for fields, not locals. Further down, `arr[0]` from the stored `partner_qrcode_settings_` string goes into a variable called `counter`. Nothing in the surrounding lines counts anything, and the first comma-separated field is, as far as I can tell, the stored currency. That name is what most misleads a reader.

In the currency list builder, three `CurrencySelect` instances are named `cny`, `wc` and `cc`. The one called `cny` is built from `currencyStr`, which is the partner's base currency and need not be CNY. The real CNY entry is `cc`, and `wc` is the foreign one, which only a Chinese comment explains. I'll rename them `baseCurrency`, `foreignCurrency` and `cnyCurrency` so each name matches the value passed to its constructor. I'll keep the comment; it's harmless. In the term adapter, `str` becomes `label`, because it is the text set on the first TextView.

The other non-rename is in the `iv_pre_check` branch. `"0".equals((String) preCheckView.getTag())` casts the tag to String before passing it to `equals(Object)`. The cast adds nothing, except that it would throw if the tag were ever set to a non-String. I'll drop it so the expression is just `"0".equals(preCheckView.getTag())`. With a String tag the result is the same. With a null tag, `equals` returns false, exactly as before. So the existing comment is still accurate: any value other than "0" falls to the else branch and switches back to "0".

I considered going further and turning the settings string into a small parsed object, or collapsing the three currency blocks into a helper. Both would change structure, and this task is about readability with zero behavioural risk. Renames inside method or anonymous-class scope can't leak to other files. I'll also leave the field names alone, including `billManager`, `resultView` and `preCheckView`, so nothing outside these methods has to change. I still need to confirm that no other local in the same scopes already uses `label`, `topBar`, `storedCurrency` or the new currency names. A clash would either fail to compile or, in an inner class, shadow something.

Edge cases are few. `storedCurrency` is assigned from `arr[0]` and, in the lines I'm touching, isn't obviously read afterwards. I'll check the rest of the listener for later uses of the old name `counter`, since every reference has to be renamed together. The settings parsing still indexes `arr[1]` and `arr[2]` without a length check. That isn't part of this cleanup, so I won't change its behaviour here.

As for tests, this is a rename plus one dropped cast, so the main check is that the module compiles and existing UI tests still pass. If I add anything, it would pin down the pre-check toggle. Starting from tag "0", a click should set "1" and the checked drawable. From "1", or from any other string tag, it should return to "0". That guards the one expression whose form changes. A quick check of the currency popup should also show the same entries in the same order, with the right one marked selected for the bill's current currency.